The action object that this dialog handler runs, either right away or after a prompt, is getting a different name for its run method so that it matches the callback shape used elsewhere in the project. This handler still calls the old method, so it will not build once that type changes. The handler should invoke the action the new way and keep exactly the same prompting and skipping behaviour as today.

Most branches of the handler end the same way: if no prompt is needed, it runs `callerSheetAction` directly. That happens when the state is null, when the ordinal is 1 or 2, when a dialog is already showing, and in the fall-through branches after the first two alert builders. Those are all calls to `execute()`, and that method is going away on the action type in favour of `call()`. I could keep `execute()` as a deprecated alias that forwards, but that leaves two names for one operation and invites future call sites to pick the wrong one. Since the other files are already changing the type, I update every call site here so the rename is complete.

The dismiss paths pass `callerSheetAction` to `DismissHandler4` with byte tags 1 and 3, and I expect that class to run the action through the renamed method too. That still needs a look so nothing is left calling `execute()`. The control flow stays the same, including the `Checks.unreachable()` branch for unexpected ordinals, where the action does not run. A test should check that the action runs exactly once for a null state, for ordinals 1 and 2, and when a dialog is already showing, and that it does not run when a prompt is shown until that prompt is dismissed.